The game bootstrap no longer builds against the rest of the client. Other code now uses different names for the resources holder, the per-module boolean setting type and the method that opens a GUI screen, but the bootstrap still uses the old ones. It also gives components that need the saved configuration no point at which to act once that configuration has loaded. The bootstrap should compile again and start up the same way as before, and those components should get that chance.

Today the constructor creates the managers, including a LayoutGroup stored in resources. It walks every module and attaches a FlaggedLayer named by strings[6] with a default of true. If the config file exists, it loads the config through cacheStore. Then it builds the mods and module list screens, creates an EventHandler and opens MainMenu with displayScreen. Other files now use BooleanConfigEntry in place of FlaggedLayer and Notifier in place of LayoutGroup, and the client instance exposes displayGuiScreen. I'll make the field, the constructor call, the per-module setting and the getResources return type match those names. Any caller of getResources that expects the old type still needs a look.

For the startup step, I'll call StartupHook.loadMarked with cacheStore. It goes after the conditional config load but outside that if, and before the screens and main menu are created. This way it runs whether or not a saved config exists, so hooked code has to cope with plain defaults. Placing it before the screens lets them see any state it sets. A test should check that boot works with and without a config file, that the hook runs once after loading, and that every module still gets its boolean entry.